EventBean refers to the RxJava disposable by an unclear short name, io.reactivex.a.b. That name is not RxJava's public API, so the class is hard to read and probably fails against a normal RxJava dependency. It should use RxJava's public disposable type throughout.

EventBean imports io.reactivex.a.b and uses it three times. It is the type of the disposable field, and it is written out in full in getDisposable and setDisposable. It sits next to a NetRequestCallback and is probably the handle a caller uses to cancel an in-flight request. The name a.b tells a reader nothing. It is also not a type RxJava publishes, so this code likely builds only against that one odd artifact. RxJava's public interface for this role is io.reactivex.disposables.Disposable. I will switch the import, the field and both accessor signatures to it, so the class names the type one way everywhere.

Because the accessor signatures change, every caller that passes or reads an a.b has to move to Disposable as well. The other classes that subscribe to the request observables and store the result here probably need the same edit, and I still need to check them. The existing comment about keeping runtime types serializable also applies to this field. Disposable is not Serializable, so that concern stays open. A simple check is that the project compiles against standard RxJava 2, and that a stored Disposable comes back from getDisposable unchanged and can be disposed.